The recreation test in AssignmentActivitiesTest has its own inline copy of the logic that reads assignment titles off the screen, duplicating the shared titles helper. That duplicate can drift from the helper. The test should read titles the same way as every other test.

The titles helper always reads from the child activity field. It goes through the first fragment's childFragmentManager and sorts the fragments so that ActiveAssignmentFragment comes first. It then takes the requested page and collects the assignment_title rows from active_assign_recycler. theAssignmentsComeBackAfterTheScreenIsRecreated builds a separate recreated ChildAssignmentActivity, so it cannot use the helper. Instead it keeps a lambda that repeats nearly the same walk, except that it uses filterIsInstance plus single instead of the sort. That is two ways of doing one lookup, and a change to the layout would have to be fixed in both places.

I'll give titles an optional screen parameter that defaults to child. Existing callers stay unchanged, and the recreation test can call titles(0, recreated) inside waitFor. Page 0 is the active page, matching the old filter. One small difference: single would have failed if there were two active fragments, and indexing by page does not. That is acceptable here. The test should still wait for exactly Poem and Project after recreation.